Song sequence recording can only be started and stopped through a direct activity call. The record button's choices do nothing for the song. When the user presses record and picks the song-sequence choice, the pads they play should be recorded into the song, and the engine should report that record mode. Picking the master choice afterwards should end song recording. Today the two controls can disagree, so a user who picks "record into the song" gets nothing recorded. The test suite should exercise this through the real buttons instead of the internal toggle.

Right now the only way song sequence recording turns on is `toggleSongSequenceRecording` on `RemixliveActivity`. That method looks up the `SongSequenceFragment` and calls `toggleSongRecording` on its view model. The record button and its choices change the engine's record mode, but nothing links that mode to song recording. The existing test `recordModeOneRecordsIntoTheSong` calls the toggle directly, so it proves nothing about what the user actually clicks.

My plan is to have the activity follow the engine's `_RECORD_MODE` parameter. When the mode is 1 and the engine is not already song-recording, the activity toggles recording on. When the mode is anything else and recording is running, it toggles it off. Because the handler compares `(mode == 1)` with `isSongSequenceRecording()`, a repeated notification is harmless.

I would rather react to the engine parameter than wire the song choice button's click handler straight to the toggle. That way, whatever sets the record mode keeps the song state consistent. The engine may not be running when the activity is created, so I register the parameter listener in `engineDidStart` and drop it in `engineWillStop`. The engine listener itself is added in `onCreate` and removed in `onDestroy` through a lifecycle observer, which avoids leaking the activity into the static `RLEngine` listener list. I still need to check that `registerListener` dispatches to the named method on the UI thread, and that the fragment exists whenever the mode changes. The toggle casts the fragment result, so if the song view was never opened it would probably fail.

That teardown changes the test. The test now keeps the `ActivityController` and calls pause, stop and destroy in `@After`, so each test unregisters its listener before the next activity is built. The renamed test clicks `record_btn` and then `song_sequence_recording_choice_btn`. It asserts that `getRecordMode()` is 1, that the engine is song-recording, that the view model shows the recording state, and that the play button is disabled. It then picks `master_recording_choice_btn` and asserts that recording has stopped. This pins down the whole path from the user's click to the engine.